The GL view's method for choosing the OpenGL ES client version is named setRenderMode, and its stored value reads back as a "render mode". That name hides what the value is for. Callers should pick the context version through setEGLContextClientVersion, so code that asks for ES 2.0 reads plainly.

In EglConfigChooser, chooseConfig checks GLSurfaceView.getRenderMode(view). When the result is 2 it asks for EGL_OPENGL_ES2_BIT, otherwise EGL_OPENGL_ES_BIT. DefaultConfigChooser passes the same value as EGL_CONTEXT_CLIENT_VERSION. So the field is really the client version, and "render mode" is misleading. Rather than keep the old name and add a comment, I'm renaming the setter, the static getter and the field in GLSurfaceView to the client-version names. The setter's comment will say the version is read when the context is made. Callers have to change with it: the wallpaper engine calls it with 2 once ES 2.0 support is detected, and the RenderThreadTest helper does the same. The class Javadocs in both choosers need the new name too.

The behaviour stays the same. A version of 2 still selects the ES2 renderable bit, and any other value falls back to the ES1 bit. DefaultConfigChooser still omits the version attribute when the value is 0. ensureNotStarted still guards the setter, so it can only be called before setRenderer. A test should check that a view set to version 2 gets an ES2-renderable config and a context with client version 2. Leaving the version at 0 should give the ES1 bit and no version attribute.